The URL action code callback, and the other classes that use OpenApiEngineKey's nested listener and callback types, refer to them with a dollar-sign binary name such as OpenApiEngineKey$UrlActionCodeListener. Java source should not name nested types that way. These references should use the normal dotted form so the code builds and reads cleanly.

UrlActionCodeCallback imports OpenApiEngineKey$UrlActionCodeListener and implements it under that name. That is the class-file name of a nested type. In source the interface is OpenApiEngineKey.UrlActionCodeListener, so the import and the implements clause should both use the dotted name. The class body, the overridden callback, and how notifyResult reports isNeed are left alone. Nothing about behaviour changes, only how the type is named.

A full import of the nested type would let me write UrlActionCodeListener on its own. I'm keeping the OpenApiEngineKey qualifier anyway, because the other files that share these types do the same. ScanHelper's anonymous listener, AppTransformer, EnterpriseAppSelectHelper and RedEnvelopeDetail get the identical fix, as does IdKey_78503230.FromScene. One file also has many duplicate WwOpenapi and Common imports that should be collapsed. There is nothing to unit-test here. The check is that the project compiles, and that a search finds no dollar-sign type references left in the files that aren't shown.